The paging-source factory for the legacy property list does not line up with LegacyPagingSource: its named arguments and the nullability of the login user id do not match the constructor. It should build a fresh source correctly so LegacyViewModel's initializePager can rely on it instead of an inline lambda.

Today LegacyViewModelInitializePagerSource calls LegacyPagingSource with named arguments filterDto, municipalApiService and loginUserId, and takes loginUserId as a nullable JsonArray. Elsewhere in LegacyViewModel, LegacyPagingSource is only called positionally (ward array, filter object, api service, user id), so the drift in names and types went unnoticed. Named arguments are what make the factory readable, so rather than switching to positional calls I will use the real parameter names, searchJsonObject, apiService and userIdArr, and make the factory's loginUserId a non-null JsonArray, probably matching userIdArr. The factory is an invoke-based Function0, so every invalidation yields a new source, which Pager needs.

For the factory to reach model.mainRepository, LegacyViewModel's constructor property has to become internal, and initializePager should pass this factory as pagingSourceFactory. One edge case needs a look: the old inline lambda passed an empty JsonObject as the filter, while the factory passes null, so I have to confirm LegacyPagingSource handles a null searchJsonObject the same way. A test should check that invoking the factory twice returns two distinct sources and that the first page request carries the given ward array and user ids.